On the running client, vanilla iron golems do not use the backported cracked-golem renderer, so the modern look added for golems never shows up in game. Iron golems should be drawn with the cracked-golem renderer once the client has started, like the other backported mobs. The test that checks which renderer each backported mob gets should cover the golem too.

The client setup in Minecraft120BackportClient already hands several backport entities to their renderers, among them the wandering trader and the trader llama with RenderLlama112. Vanilla EntityIronGolem is never passed to RenderingRegistry, though, so the game probably keeps the stock golem renderer and RenderGolem115 is never used. I will register EntityIronGolem with a new RenderGolem115 next to the trader llama, and add the import. RenderGolem115 lives in the Modern client package, which this file probably already imports from, but that still needs a check. Putting the call here, before the JSON loader is installed, keeps this file's entity renderer bindings in one spot.

Other modules are getting the same treatment. The Bountiful and Frostburn client init classes and the Exploration client's EntityLlama112 binding also register their mob renderers. The test should start the client and assert that RenderingRegistry.entityRenderers maps EntityIronGolem to exactly RenderGolem115, and each of the other backport mobs to its own renderer class, keyed by entity class.